The bind panels look up their resource strings by bare integer index, for example Res.getString(22). This makes the code hard to read and easy to break when the bundle changes. Each lookup should name the string it wants, and the text each panel shows should stay exactly as it is now.

In this panel container, the combo label and the main instruction label get their text from Res.getString(22) and Res.getString(23). The label text is the stripped form of 22, and the displayed mnemonic comes from the same entry. The neighbouring comment even says that another line reads the key code from "the same resource string". With only a number, no one can tell which text is meant, and a reordered bundle would quietly show the wrong label. I will switch these calls to the named constants on Res, MODE_COMBO_LABEL and COMBO_INST. I'm doing this rather than adding comments because the other bind panels are moving to the same pattern, including the BindPanelsArb lookups.

The main risk is mapping a number to the wrong constant. I need to check that MODE_COMBO_LABEL really resolves to entry 22 and COMBO_INST to entry 23. The text and the mnemonic must keep using one constant, so the mnemonic still matches the label. Any other Res.getString calls in this file, and the line the comment calls 217, still need a look. A test should check that the label text, the displayed mnemonic and the instruction text are the same as before the switch.